Scheduled times for calendar events and the fixed-time start are built from the current Calendar instance. Hour, minute and second are set, but a leftover sub-second millisecond value remains. Times should land exactly on the whole minute, so event start times are clean and comparisons behave predictably.

In the fixed-time path, I take a Calendar `start` and copy HOUR_OF_DAY and MINUTE from `fixed`. I zero SECOND, then compare `getTimeInMillis()` against `System.currentTimeMillis()` to decide whether to roll forward a day. In the time-picker callback, `pendingEventTime` gets the picked hour and minute and SECOND set to 0, then goes to `insertCalendarEvent`. Neither path clears MILLISECOND, so whatever milliseconds the Calendar already held, probably from when it was created at "now", carry into the timestamp. The event is then stored a fraction of a second past the minute, and the "already passed" comparison is slightly skewed.

The least invasive fix is to set MILLISECOND to 0 next to the existing SECOND reset in both places. I could truncate the millis value arithmetically, but the Calendar fields are already being set individually. A test should check that both resulting timestamps are exact multiples of 60000 ms past the minute boundary. It should also cover a start time equal to the current minute.